The Detalles activity test class has grown noisy and weak in a few places. The `pestana` helper takes a tab-number argument that every caller passes as 0. The connection-failure test wraps a close call in a try/catch that rethrows as a RuntimeException. The row-filling test only checks that the fields text is non-empty, which would pass even if the wrong fields were shown. The setup also spreads many one-line parameter assignments over a lot of lines. Tidy the class and make the row-filling check assert the exact text expected.

The setup method connects to a fake router from `Apoyo.router(0)`, logs in as admin, and copies the connection details and the identity and resource values into `Parametros`. Right now each setter sits on its own line, so the setup is long but says little. I want to put the related setters on shared lines: the address, login, port and SSL settings together, and the resource values in pairs. This changes only the layout. Every value set stays the same.

The `pestana(String tab, int numTab)` helper builds the Detalles intent, and every call site in the class passes 0 for `numTab`. The parameter looks like a choice when no test ever makes one. I will drop it and hardcode 0 in the `putExtra("numTab", ...)` call, so the intent the activity receives is identical. The other approach would be to keep the parameter in case a later test opens another tab. A test can add it back when it needs it. The separate helper that returns the intents of a Modulo's tabs in order already covers walking through tabs.

In the test for failures and dialogs without a connection, the code currently saves `Parametros.getConn()` into a local and closes it inside a try/catch that turns any Exception into a RuntimeException. The clean fix is to declare `throws Exception` on the test method and call `Parametros.getConn().close()` directly. JUnit reports a thrown exception as a failure anyway, so the wrapper adds nothing. The local is not needed either, because the connection has not been replaced between the list click and the close. I also want to explain why `Parametros.setConn(null)` follows. The connection is already closed, and the `@After` teardown probably closes `Parametros.getConn()`, so setting it to null avoids a second close. That teardown body still needs a look to confirm it skips a null connection. A short comment on that line says so.

The `llenarFila` test checks the status text for a few rows. For the third row it only asserts that the fields text is not empty, which catches almost nothing: a wrong field order or a wrong separator would still pass. From the fixture row for that entry, the fields line should read "wlan1 wlan", so I will assert that exact value with `assertEquals`. That pins down both which fields `ConsultaDetalles.llenarFila` picks and how it joins them. Before relying on it, I should re-check the router fixture so the expected string matches the row data exactly. Once that assertion goes, no other use of `assertNotEquals` remains in the class, so its static import goes too.

The `lista` helper shrinks to a single line. It is a one-line accessor, and the compact form matches how the setup now reads.

None of this should change what is being tested, except that the fields check gets stricter. The enable, disable, comment, remove and script-run checks still open the "Address List", "Scripts" and "ARP List" tabs at tab 0 as before. The failure test still checks that a "no such item" dialog appears and that dialogs close once the connection is lost or missing. The main risk is the new exact string, and running the class once against the fixture confirms it.